Choosing "unsatisfied" in the call comments dialog is broken. The click handler for that choice calls dialog members and a view helper that the dialog and project do not provide, so it does not build against the current CommentsDialog. It should behave as the mirror of the satisfied choice. It marks the rating as not satisfied and clears earlier reason picks. It disables submit until a new pick is made and highlights the unsatisfied face and text. It then shows the bad reasons and logs the click. This matters because unhappy users cannot send feedback otherwise.

Today UnsatisfiedClickAction reaches into CommentsDialog through accessor names of the form access$setSatisfied, access$getSelectedLabels, access$getSubmitButton, access$updateFaceIcons and so on. It colours the two labels through ViewExtensions. None of these match what the dialog exposes. CommentsDialog's companion now offers @JvmStatic entry points named after its real fields: setInitialized, getResult, getUpdateBtn, applyCompoundDrawables, getSatisfiedView, getUnSatisfiedView, getLabelsView and getBadOptions. The satisfied handler and CommentLabelListener already call these, and the satisfied handler uses ViewUtils for text colour. So the fix is to point this handler at the same entry points rather than invent another set of accessors. Keeping both handlers on one surface means a future rename in the dialog breaks them together.

The behaviour stays as it was, only rewired. The handler sets the flag to false, and submit later turns it into score 0. It clears mResult before swapping the labels to the bad options, because the label set changes and old picks would be meaningless. It disables the update button and gives it the disabled background. It passes the unsatisfied-on and satisfied-off drawables to applyCompoundDrawables and recolours the two texts the opposite way round from the satisfied handler. Finally it logs "click_comments_unsatisfied". I keep the numeric resource ids as they stand. Whether they match the named R resources the satisfied handler uses still needs a look before I switch them.

A test should click unsatisfied after a satisfied pick with reasons selected. It should check that the result list is empty, the update button is disabled, the labels view holds badOptions and the flag is false. After picking a reason, which re-enables submit through CommentLabelListener, submitting should send score 0 with that reason.